The data providers are gaining support for querying on several attributes at once, with lists of columns, operators and value tuples. The raster providers, including MIGridDataProvider, don't handle this yet. They need to answer such a query the same way they answer a single-attribute query, so that they keep working with the new query path.

Today MIGridDataProvider answers spatial queries with a RasterFeatureSet built from createTableInfo, and it has no method for a multi-attribute query. The other raster providers (Jimi, IIO, TIFF, JDKRaster) are getting the same method, so the DataProvider interface probably now declares queryByAttributes(helper, csys, columns, searchColumns, operators, tuples, qp), and this class has to implement it. A grid raster has no attribute rows to match, so the sensible answer is an empty set: a RasterFeatureSet with the table info and no features. That matches how the sibling providers and the new base class treat attribute queries.

I call createTableInfo(helper, false). That is the two-argument overload, not the three-argument one the spatial query uses with a raster and geometry. This way no raster is loaded for a query that cannot return one. The parameters use raw java.util.List, which needs the import. A test should check that the call returns a feature set with valid table info and no features, whatever columns, operators or tuples are passed.